Tapping "download" on the APK update more than once while a download is already starting can launch several parallel downloads of the same file, each with its own notification and progress. A repeat request should be ignored while a download is in progress, and a fresh download should start with its progress reporting reset to zero.

Right now beginDownload only starts a download when downloadThread is null or not alive. But startDownload spins up an anonymous wrapper thread that it never stores; downloadThread is only set later, inside startDownloadThread, after createNotification runs on that wrapper. So between the tap and that assignment the guard still sees null or a dead thread, and a second call starts another download. The field is also written from a background thread and read from the binder caller without any visibility guarantee, and stopRequested has the same problem.

I plan to assign the wrapper thread to downloadThread before starting it, so the guard holds from the first moment. I'll make beginDownload synchronized so two callers can't both pass the check, and mark downloadThread and stopRequested volatile. In startDownloadThread I start the worker into a local variable and only then publish it, so the field never points at an unstarted thread while the wrapper is still alive. I also reset lastReportedProgress together with progress, because otherwise a restarted download probably skips progress updates. A test should call beginDownload twice in quick succession and confirm that only one download runs.